When several invoices are voided together from the valid-invoice list through the abolish preview, the reason typed on each row may not be what gets saved on that invoice. Each invoice should be voided and store the reason entered on its own row, so the audit trail stays correct.

The only test in InvoiceAbolishPluginTest covers the sync path, checking the "同步成功1条发票" message and one invoice's status. Nothing covers batch voiding. The gap I want to close is this: rows 2 and 3 are selected in billlistap, a reason is set on entry row 0 of sim_inv_prev_abolish, and the focused row is then moved to 1 before doabolish. If the plugin takes the reason from the current row rather than from each invoice's own row, the wrong reason would be saved. Whether the plugin already does this correctly still needs a look; this test is meant to settle it.

I drive it through HostRunner with a scripted flow. The epnamequery foreachData custom event fires twice, once for each invoice. The test asserts the "作废成功2张发票" success message, and that sim_vatinvoice id 911 (invoiceno 00000101) has status 6 and abolishreason 开票有误, the reason entered on row 0.